The standalone record screen, the one reached through the route "/urinalysis/urinalysis_record_activity" rather than the home tab, comes up with no records. Nothing in this app signs in or sets the user session, so that screen never finds whose records to show. It should list the records of the local account, its own and its members', as the monitor tab already does. Its back button should still show and close the screen. A test should cover opening the screen through its route, so this path stays working.

In UrinalysisRecordFragment, when isHome is false, the code reads UserSession.getUserInfo() and sets user from UserDao.getUserById only if that info is non-null. It then calls refreshList() and shows imgLeftBtn with a back click listener. No sign-in in this app ever sets the session, so the info is null on the standalone screen. The user is then probably never set, and refreshList has no account to list. That is why the screen stays empty while the home tab looks fine.

The fix is to fall back to the local account id 0 when there is no session: user becomes UserDao.getUserById(context, userInfo != null ? userInfo.getId() : 0). This matches what the monitor tab does, so both entry points agree on whose data is shown. I could make the test set a session first, but that would only hide the real gap, because nothing in the app fills the session. Keeping the session lookup when it is present leaves room for a future sign-in.

The test, which goes in RecordTest, should reach the screen the way the app does. It navigates with ARouter to the route, takes the intent from ProgramStart.nextStarted(), and checks that it targets UrinalysisRecordActivity. It then builds that activity with Robolectric, idles the main looper, and finds the UrinalysisRecordFragment in R.id.frameLayout.

I will save two records: one for the self user Ann, older, and one for an added member Bob, newer. The test asserts that listedNames gives Bob then Ann. That pins down both that the account's members' records are included and that the newest comes first. The test also asserts that imgLeftBtn is visible, and that clicking it leaves the activity finishing. MainActivityTest.openMain() must run first so the self user exists. The imports needed are ARouter, Robolectric and UrinalysisRecordActivity.